The presenter factories for screens such as duplicate ride, balance, keyless cars, ride alerts, internal flows and ride results are typed against opaque types, J9.a_2 for providers and W8.e_2 for the factory contract. That makes them hard to read and ties them to unclear names. They should be written against the standard injection provider and Dagger factory types, while their behaviour stays the same.

Today DuplicateRidePresenter_Factory implements e_2. It keeps two a_2 fields, one for ActivityNavigationController and one for BackendClient, and takes those same types in its constructor and in the static create method. The names are unclear. The way they are used (a factory holding generic providers, building a presenter and then injecting the backend client through ScreenPresenter_MembersInjector) fits javax.inject.Provider and dagger.internal.Factory exactly. So I am switching the imports and type references to those. I am not adding local adapter types, since that would only move the unclear naming somewhere else. The constructor, the create signature and the body of get() keep their shape. Only the declared types change.

The same pattern repeats across the balance, cars, ride agent, internal and ridesharing search factories, so they all need the same edit to stay consistent. Other factories probably do too. I need to check that whatever calls create() or the constructors now passes Provider instances. Any remaining use of a_2 or e_2 in the component wiring also needs a look. I am using the raw Factory type, matching the previous raw e_2, so get() keeps whatever return type it has now. A test should build each factory from stub providers, call get() twice, and check that it returns distinct presenters with the backend client injected each time.